When the server list fails to load, the country picker in the browser flow spins forever. The progress bar never goes away and nothing tells the user what happened. On a load error, the spinner should stop and a short error message should appear, so the user isn't left waiting on a screen that will never fill in.

Today `HomeCountriesActivity`'s `onError` callback only logs "servers not loaded". A comment above it says outright that on error the progress bar stays and the list stays hidden. So the only feedback the user gets is an endless spinner. The other location pickers (`LauncherLocationActivity`, `ExternalUrlLocationActivity`, `LocationsActivity`) have empty or near-empty error handlers with the same problem. I'll fix them together so the pickers behave the same way. Each one will hide its loading indicator and show a short toast with `R.string.error_default`.

I'm choosing a toast over an inline error view or a retry button. It needs no layout changes and it matches how the pickers are being handled together. Here the recycler view stays hidden, because there is nothing to show in it. `LocationsActivity` is a little different: it also makes its list visible and clears the refresh state. The log line stays as it is. A Robolectric test should put the VPN service in a state where it lists no servers, probably by destroying its session. It should then check that the progress view is `GONE` and that the latest toast text equals the default error string.